The local user lookup in LocalUserRepository.fetchUser still refers to DBFlow and RxJava through short, unclear names that do not match the library types the other repositories are moving to. It should use DBFlow's readable query and rx types, with the same behaviour: one user by id, mapped, and an empty stream when none exists.

Today fetchUser builds a select on DbUser with an id condition and a limit of 1. It wraps the query with c_2.a, calls .b() (probably the single-row query), and then runs .a(), .b(...) and .e(...) on the result. From the lambdas, those last three are the conversion to an Observable, the null filter and the DbUserDataMapper::transform map. The imports point at com.raizlabs.android.dbflow.f.a.c_2 and g.a.q and g.a.r, which are unreadable and out of step with the device and history repositories.

I'll import RXSQLite, SQLOperator and SQLite from DBFlow's rx.language and sql.language packages. The condition array becomes SQLOperator[], and the empty projection array becomes IProperty[]. On the Rx side I'll spell out toObservable, filter and map. I'll leave the builder's own .a(...) and .b() calls as they are, to match the sibling repositories. Whether those still resolve against the named types needs a look at compile time.

Behaviour has to stay the same. The limit stays 1, a missing row is filtered out instead of emitting null, and the mapper is unchanged. A test should check two cases. An existing id should emit exactly one mapped user. An unknown id should complete with no items and no error.